Several adapters and screens set view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. This makes the intent hard to read and needs side comments to explain. Visibility calls should state VISIBLE, INVISIBLE or GONE by name, with no change in behaviour.

In ReceiverListAdapter, getView shows or hides holder.addressView based on whether getDefaultAddressId() equals 1. It also hides holder.defaultIcon when the entry came from the my-store path. Both calls pass raw 0 or 8, and a comment is there only to say which number means which state. The same pattern shows up in the gallery adapter, the image loading listeners, the recently-browsed screen and the search product adapter, which also uses 4 for INVISIBLE. So I'll replace the literals consistently across the codebase rather than fix one file.

The named constants View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with those same values. Behaviour is therefore identical, and no branch conditions change. I need to check that each file imports android.view.View; the listeners already take View parameters. The "0 is VISIBLE and 8 is GONE" comment becomes redundant, so it could go. A test would only need to confirm that the address row and icon still show and hide for the default and non-default cases.